The investor dialog in the new-stock view no longer builds, because the shared dialog helper and launch helper it calls were renamed in the base and middleware modules. The click listener needs to follow those renamed APIs so it compiles again, while showing the same single-button dialog with start-aligned message text.

InvestorClickListener currently imports LaunchAppHelper from cn.belnorex.base.extension and shows its explanation through DialogManager.createDialog, passing messageGravity = Gravity.START. Those names have changed. The other binders are moving too: ListItemBinder now calls createSingleButtonDialog, and ReleaseBaseInfoBinder now calls createTwoButtonDialog with alertMsg and confirmAction. So this listener should use createSingleButtonDialog, and the gravity argument becomes alertMsgGravity. The helper class now appears to be Settings2. I will import it with an alias as LaunchAppHelper. That keeps the existing call sites in this file the same, instead of renaming each use.

The title, message and button strings from ResourceIds2 stay as they are, and so does the .show() call. The aim is a mechanical migration, not a change in behaviour. The alias rests on Settings2 offering the same members that LaunchAppHelper had, and I still need to check that. A compile of the module is the real test. A UI check should also confirm that the dialog still opens with one button and a start-aligned message.